The shadow picker in the text editor is out of step with the rest of the text-sticker code. Its adapter still expects the sticker style class in a `styles` package, with a `getShadows()` list and the editor fragment's `previewTextView` and `textInfo` fields. The colour and font pickers and `TextSticker` now use the shared style model. Tapping a shadow should shadow the preview and record that shadow in the same style object the sticker is drawn from.

FontAdapter2's click handler casts its listener to TextEditorFragment. It reads the style at the tapped position from TextStickerData's static shadow list and applies radius, dx, dy and color to the preview with setShadowLayer. Then it invalidates the preview and stores the style on the fragment. The names it uses are stale. TextStickerData now lives in the model package and exposes getShadowList(). ColorAdapter2 and FontAdapter reach the fragment's preview as previewText and its style as style. So I point the imports at model.TextStickerData and its nested ShadowStyle, and switch to those names. The logic stays as it is. I also update the comment so it names getShadowList(), since the tapped position still indexes that list and it must stay in the same order as the adapter's items.

TextSticker draws data.shadow straight from the same TextStickerData. Writing to fragment.style.shadow is what carries the choice onto the sticker, and a shadow that never reaches style would vanish on commit. The first list entry is a zero shadow with a transparent colour, so picking it effectively clears the shadow. A test should tap each position and check that the preview's shadow parameters and style.shadow match that list entry.